The download manager's field and method names misdescribe what they hold or do, which makes the code hard to follow and easy to misuse. The byte counter, the flag that decides whether fetched resources are cached, the two strings passed to each HTTP request, and the queue helper all need names that say what they actually mean. Callers that switch caching off must keep working under the clearer name.

Right now `lastTime` is not a time at all. The fetch worker adds each response body's length to it, with a null body counting as 0, so it is a running byte total. `enabled` is the flag stamped onto every new `NamedFlag` in the pending queue, and the worker reads that as "cache this response". `UrlImageCache` clears it to stop caching, not to turn the manager off. `lastError` and `lastStatus` are handed to the `HttpRequest` constructor next to the URL, and the request then yields the host and port for the socket. They are probably a gateway host and port. `insertSorted` begins at `queue.size()` and, as far as I can tell, just appends, with no sorting. I'll rename these to `bytesDownloaded`, `cacheDownloads`, `gatewayHost`, `gatewayPort` and `append`. `cacheDownloads` stays public because `UrlImageCache` sets it.

This is a pure rename and no behavior should change. Every reference has to move together: the enqueue paths in the manager, the routing in `CacheLoaderThread`, the byte count and request setup in `HttpFetchWorker`, and `UrlImageCache`. For consistency I'll also rename the worker's and the loader thread's `loader`/`queue` reference to `manager`. In the worker I'll drop the local `dm` alias and the redundant `(long)` cast, since an int length widens anyway. Tests should pin the unchanged behavior: queues stay first-in first-out, the byte total grows by body length with null counting as zero, and clearing the caching flag means new requests are not cached.